The test of the add-smoke broadcast assumes today's count starts at zero. It breaks whenever another test has already logged a smoke for today in the same run, as the new details-screen test does. It should check only that the broadcast adds exactly one smoke to today's count, whatever the count was before.

Right now `theAddSmokeBroadcastLogsOneSmokeForToday` asserts that `todaysCount()` is 0 before it sends the ADD_SMOKE broadcast. It then polls up to 200 times, idling the main looper and sleeping 25 ms each time, until the count is non-zero, and finally asserts the count is 1. That only holds if today's summary starts empty. Nothing here resets it, and state can probably carry over between tests in the same run. The new SmokeDetailsTest also logs a smoke for today, so the order of tests could make this one fail.

I'll take the count once up front as `before`. The loop keeps polling while the count still equals `before`, and the test then asserts the count is `before + 1`. The new details test already uses this same pattern. Resetting the database between tests would also work, but a relative check is simpler, and it still catches a broadcast that adds nothing or adds twice.